When I publish an edited draft from the publish screen, the app still resolves every attached image URI to a file path first. The edit path never uses those paths, so the work is wasted and any trouble resolving a URI can disturb an update that has nothing to do with images. Only new articles should do this.

In the click handler for tv_title_right, after showLoading(), the code builds a list by running GetPathFromUri.getInstance().getPath over every entry in mImageAdapter.dataSet. It does this before checking isEdit. The edit branch then calls the view model update with the title, text, symptoms, anonymous flag, rich and false, and never reads the list. Only publishArticle in the else branch takes it. Each edit publish therefore pays for path lookups it throws away, and it is exposed to whatever those lookups do on odd URIs.

The fix is to move the list construction into the else branch, just before publishArticle. That keeps one place where paths are resolved and leaves new-article behaviour as it is. I don't want to pass the list into the update call, because that would change what an update sends. A test should check two things: that publishing an edited draft with images attached never calls getPath, and that publishing a new article still passes one resolved path per adapter entry, in order.